This Wi-Fi fragment still imports its wifi, toast, density, preferences and loading-spinner helpers from the old sdkutil utility packages. The sibling free-Wi-Fi fragment and the list adapter are moving off their equivalent libraries, and this screen has to follow or it stops building once those packages go. Separately, when the screen asks for permissions, the permission prompt never appears, so the scan-or-enable-Wi-Fi step that follows it never runs. Users should see the prompt, and the screen should keep its current scanning, list sizing, guide counters and wording.

Today the fragment holds a WifiAdmin, reads the connected network through WifiUtils.getSsid, sizes the TwoWayView with DensityUtil.dp2px at 68dp per row, and shows messages through ToastUtil. It stores the daily guide counter with the sdkutil Prefs under a key built from DateKeyHelper.key(KeyType.ONLY_DAY) plus "sz_guide_index", and builds the spinner from SpinKitDrawableFactory and SpinKitStyle. The sibling FreeWifiFrament and WifiListAdapter are moving to a shared WifiHelper, DisplayUtil2, the app-level Prefs and the upstream spinkit Sprite, SpriteFactory and Style. The adapter's constructor now takes a WifiHelper, so this fragment has to hand it one.

I'll do a straight swap and leave the control flow alone. mWifiAdmin becomes a WifiHelper built from mainEntrance, and getmWifiAdmin returns that type. isWifiOpen becomes isWifiOn, openWifi becomes enableWifi, and startScan keeps its name. Every WifiUtils.getSsid call becomes the static WifiHelper.getConnectedSsid, including the two in the comparator and the ones in refreshTopUI. The pref key moves to DateKeyHelper.getDateKey(DateType.ONLY_DAY). ToastUtil could get a new wrapper, but the calls are plain short toasts, so the platform Toast.makeText is enough and keeps the same text. I'm not keeping a compatibility shim over the old packages, because the point is to drop them.

The permission flow is a real bug. The PermissionDialog is built and given its listener, but show() is never called. The listener's callbacks, including onFinish, only run after the user answers the prompt. So on this path the scan-or-enable step never runs, and the spinner is never hidden there either. I'll call dialog.show() right after the listener is attached, at the end of that method.

A few edge cases matter. The guide counter key must come out the same under getDateKey as under the old key(), or today's tiles reset to the first guide step. I still need to check that. SpinKitStyle.values()[7] and Style.values()[7] may not name the same style, and the existing comment already warns that ordering decides the spinner. I should compare the two enums and pick the index that gives the intended look. I also need to confirm that getConnectedSsid formats the SSID the same way WifiUtils.getSsid did, quotes included. The comparator and the "connected" label compare it directly against ScanResult.SSID, and refreshTopUI treats null or empty as not connected. Finally, DisplayUtil2.dpToPx has to accept the double 68.0 and return an int, so the multiply by mWifiList.size() still compiles. An empty scan should still give a height of 0.

Nothing else in the fragment should change. The null checks on mWifiAdmin stay, for the case where onAttach left mainEntrance null. The two permission callbacks keep hiding ll_loading before enabling Wi-Fi, and the refresh button keeps showing the spinner until the scan broadcast comes in. Other callers of getmWifiAdmin, probably MainEntrance, will need to take the new return type, so I still need to look at them.

For tests, I want to pin down that the permission dialog actually appears. Once it finishes, Wi-Fi that is on should trigger startScan with the spinner left visible. Wi-Fi that is off should hide the spinner and call enableWifi. Tapping a tile while its guide animation is visible should move the day-prefixed "sz_guide_index" counter from 0 to 1. With Wi-Fi off, the measure, speed-up and security tiles should show the "connect Wi-Fi first" toast and open nothing. The list height should stay 68dp times the number of networks.